Tests like PhoneCallHoldTest start the fake backend server by hand inside each test method and stop it in an @After hook. This lifecycle plumbing is copied into every test class. We want backend start and stop handled consistently everywhere, with no per-test boilerplate.

Right now PhoneCallHoldTest keeps a mutable `backend` field. It assigns it with `BackendServer.start()` as the first line of the test and calls `backend.stop()` in an `@After` method. The other test classes do the same thing, or use `@Before`/`@After` pairs. If a test ever forgets the start line, or fails before assigning the field, the teardown hits a null. Each class also repeats the same wiring. I'll make `BackendServer` usable as a JUnit rule and declare it as a `public final` field annotated `@Rule`. The rule then owns starting before the test body and stopping afterward, even when the test throws. Outside this file, this means `BackendServer` needs a public constructor and the rule behaviour, and that still needs checking. Helpers such as `ContactsStart.backend()` change to take an existing server, and each test class swaps its `After`/`Before` imports for `Rule`. The test body itself stays the same apart from dropping the start call. It should still register both accounts and pass exactly as before.